When a client record is saved, the number of extensions the user enters is lost. It overwrites the fixed-lines count in the stored record, so both values come back wrong when the record is read. Each figure needs to be stored in its own column.

In GestorClientes, two places build a ContentValues for a client. One is the batch path that fills contentValues[0] from a client object `c`. The other is the method that takes individual parameters such as numLineasFijas and numExtensiones. In both, the key "num_lineas_fijas" is put twice: first with the fixed-line count, then with the extension count. ContentValues keeps only the last put for a key, so the extension count silently replaces the fixed-line count, and "num_extensiones" is never written at all. The fix is to use the "num_extensiones" key for the second put in both places. The column name probably matches what the table already defines, but I still need to check that against the schema.

I should also search the rest of the project for any other put or read that uses the wrong key. A test should save a client with different fixed-line and extension counts through each path, read it back, and check that both values come back intact.